The data binding classes for our list items, including the special list item on the home content screen, use parameter names like obj, view, i and z. They say nothing about what is passed in, so the classes are hard to read and review. Even the constructor comment has to explain what "i" means. I want every constructor, bind and inflate overload to use names that state each argument's role: binding component, root view, observable field count, inflater, parent and attach flag. Comments should use the same names. Behaviour must not change, and the naming should be the same across the binding classes.

Right now this binding class exposes a constructor that takes (Object obj, View view, int i) and hands all three straight to the ViewDataBinding super constructor. It also has a set of static bind and inflate overloads whose parameters are named layoutInflater, viewGroup, z and obj. The three-argument inflate passes DataBindingUtil.getDefaultComponent() as the component. The single-argument inflate does the same. The deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_sy_home_content_list_item_special_list. The logic is trivial. The problem is purely naming: a reader has to work out that obj is the binding component, i is the count of observable fields, and z is the attach-to-parent flag. The Javadoc on the constructor spends its first words explaining what "i" is, which shows how unhelpful the name is.

I'll rename the constructor parameters to _bindingComponent, _root and _localFieldCount. The inflate parameters become inflater, root and attachToRoot, and the deprecated component argument becomes component. These names mirror the roles in the ViewDataBinding and LayoutInflater calls. attachToRoot in particular matches the familiar LayoutInflater vocabulary, so the boolean reads correctly at the call site. The underscore-prefixed constructor names are unusual compared with the plain names in the static methods. I'm keeping them because the sibling binding classes in this batch use exactly that form, and consistency across the set matters more to me than my own taste here. The View parameter of bind stays named view. It already says what it is.

I could also restructure these classes, for example collapsing the deprecated overloads or merging the duplicate inflate paths. I'm deliberately not doing that. The overloads are public API that adapters and fragments probably call by signature. Removing or reshaping them would turn a readability change into a behavioural one. Renaming Java parameters changes neither the method signatures nor overload resolution, so every caller keeps compiling and linking as before. The one edge case I can think of is code that reads parameter names reflectively. That only works when compiled to retain them, and I don't expect anything here to rely on it, but it's worth a quick search.

The comments need to follow the names. The constructor Javadoc must refer to _localFieldCount instead of i, or it will describe a parameter that no longer exists. The comment in the deprecated bind about the layout id selecting the binding class still reads correctly. So does the note in the two-argument inflate about passing no parent and false. I'll check each comment mentions only names that still exist.

The same rename has to go through the other item binding classes so the whole set reads alike: the collection, comment content and comment item bindings, and the rest of the module. For classes whose constructors also take child views, those view parameters should take the names of the fields they're assigned to, such as avatarImage and headImage. That makes the field assignments self-evident. Where a sibling class has a comment like "The obj argument is the binding component", it needs rewording so it no longer names obj.

A test should pin down that nothing observable moved. Inflating through each overload should still produce a binding whose root comes from the same layout. The three-argument and one-argument inflate should still supply the default component. The two-argument form should still produce a root with no parent. Bind with a view and a null component should still return this binding type. A build of every module that uses these classes is the main check, since any mismatch would surface as a compile error rather than at runtime.